When positioning fails, the failure is reported after a delay. If a new walk-to-lock session starts during that delay, the stale failure lands in the new session. Analytics tags can also be logged twice, or lost, when events and clears happen at the same time on different threads. Failure reports should belong only to the session that scheduled them, and each tag should be logged at most once per session.

Right now onPositionFailedWithDelay launches a coroutine on Dispatchers.Default, waits FAILURE_LOG_DELAY_MS, and then calls onPositioningFailed(UNKNOWN) with no further check. If the session is stopped and a new one started in that window, the old failure is applied to the new session. I'll capture walkToLockStartTimeMs when the delay is scheduled and fire only if it is unchanged when the delay ends. That uses the session's existing identity instead of keeping and cancelling a Job. A restart with the same timestamp would still slip through, which is unlikely. walkToLockStartTimeMs is read from another thread, so I need to check whether it is volatile or otherwise visible across threads.

trackEvent's add and clear() run on loggedTags, which is probably a plain HashSet, from several threads. Wrapping both calls in synchronized on the set keeps the "at most once until clear" rule. The tracking call itself stays outside the lock. Tests should check that a failure scheduled before a restart is dropped, that one in the same session still fires, and that concurrent trackEvent calls log a tag once.